The guardian profile screen shows only the guardian's name, in the title, plus the footer. Users cannot see how the guardian is related to them, or the guardian's e-mail and phone number, even though the guardian data already holds these. The screen should show the relationship as a readable, localized label (for example parent, spouse or friend), then the e-mail, then the phone number. If the relationship value is not a recognised type, the label should be left empty rather than show the raw value.

Right now the view binding for the guardian fragment exposes only the root, toolbar, titleText and footerText, and the fragment sets nothing but titleText from the guardian's name. The data is already on GuardianData (relation, email, phoneNumber). Nothing in the layout or the binding can show it. So the layout needs three more TextViews, with ids captionText, subtitleText and bodyText, and the binding has to carry them. bind() should look each one up with findChildViewById and break to the missing-id error like the others do. The constructor must take them in layout order, between titleText and footerText.

For the relationship I'll upper-case the raw relation string with Locale.ROOT so that case-insensitive backend values still match. Then I compare it against GuardianRelationshipType names: SELF, SIBLING, SPOUSE, PARENT, CHILD, RELATIVE and FRIEND. Each one maps to a string resource, and anything else becomes an empty string. I prefer this over printing the raw value, because that would leak backend constants into the UI. Locale.ROOT avoids surprises with locale-specific casing, such as Turkish. The enum probably has exactly those seven entries, but I should check that before I rely on it. The string resources for each label need to exist in the profile module, and self_info is probably already there.

A test should check that each known relation, in mixed case, shows the right label. An unknown relation should show an empty caption. The e-mail and phone number should land in subtitleText and bodyText, and the name should still go to titleText.